The study screen's state holder goes by CacheSettingsState in some places and by a different view-model type in others. Settings and progress actions are therefore typed against a class that no longer matches what the screen resolves and passes around. All of them should refer to the single study view model, so the state they read and write is the one the screen holds.

ProgressTask keeps an owner object. It casts that owner to CacheSettingsState in two places: to set goal when kind is 0, and to read getGoal when kind is 1. In the kind-1 case it raises a goal below 1 to 1, divides minutes by that goal, and then calls Z2.a_2.t with bounds 0 and 1. The progress constructor also takes a CacheSettingsState. Meanwhile the root ContentScreen resolves its model by Kotlin class from the owner's store and casts the result. Once that lookup keys on StudyViewModel, a CacheSettingsState cast here would probably fail at runtime, or at least stop type-checking at construction sites.

I will change the constructor parameter and both casts to StudyViewModel. Nothing else moves: the field accesses, the clamp and the return value stay the same. The same retyping is needed in LanguageTask, ButtonContentLambda and the repo and suspend continuations, and all callers need a look. A test should build ProgressTask with a StudyViewModel and pin two things: kind 0 writes goal, and kind 1 yields 0.5 for 15 minutes with a goal of 30.